In KeyBoardActivity, isMyInputMethodEnabled looks up the input method service by the bare string "input_method". The doc comment has to explain that the string means Context.INPUT_METHOD_SERVICE. Nearby, the bitmap bounds-decoding code keeps a throwaway local for the file path, and KeyBoardInputTypeActivity has the same local. This is a readability cleanup. Behaviour should stay exactly as it is.

Right now isMyInputMethodEnabled calls getSystemService("input_method"), and its Javadoc carries a note saying that string is the value of Context.INPUT_METHOD_SERVICE. That note only exists because the literal is unclear. Passing Context.INPUT_METHOD_SERVICE directly makes the intent obvious and lets me drop the note from the comment. I need to import android.content.Context, since the class currently reaches it only through inheritance. The constant's value is that same string, so the lookup, the cast to InputMethodManager and the package-name comparison loop behave the same. The comment about an empty list returning false stays true.

In the image-loading helper, filePath is assigned from imageFile.getPath() and used once, in BitmapFactory.decodeFile with inJustDecodeBounds set. I'll inline the call. The -1 check on outWidth and outHeight, which leads to returning null, stays as it is. KeyBoardInputTypeActivity has the identical pattern, so I'll make the same change there to keep the two helpers alike. There is no behaviour to pin down with new tests. Any existing checks on enabled detection or on the decode-failure null should still pass unchanged.